The generated Group classes name their Form constructor parameter inconsistently. It is `form`, `f` or `initContainer` depending on the class. Yet comments in these classes describe the child section numbers as indices into `formRoot.attr`, which is what buildRef relies on. A reader cannot easily see that the Form passed in is the same root whose attr array buildRef indexes. I want every such constructor to use one consistent name that matches how the comments and buildRef refer to that object. Behaviour must stay the same.

Today the Omloepsmidler group for BRESULTATOGBALANSEA sid1 has two constructors besides the no-argument one. The String one chains to the String[] one with a null name array and then sets `this.name`. The String[] one calls super and creates four children: an Attr "HenterVerdier" at 360, the Endless20 group at 361, a currency field at 387 and a string field at 389. Each child receives the same Form argument, currently called `form`. The comment above these children warns that 360 must match the slot buildRef reaches as attr[360]. So the Form being threaded through is, in effect, the root whose attr table buildRef uses. The parameter name gives no hint of that.

The change is a pure rename. I will call the parameter `formRoot` in both constructors and use it in the this(...) delegation, the super(...) call and all four child constructions. I am choosing a rename over rewriting the comments to say "form", because the BRESULTATOGBALANSES sid3 group's comment refers to `formRoot.attr` and the classes should converge on one term. Probably buildRef's own code uses that name too, which I still need to confirm. The sibling classes (the BRESULTATOGBALANSES sid3 group, Finanskostnad, KortsiktigGjeld, BPERMANENTFORSKJELS Fradrag, Varekostnad and others) get the same rename in the same pass.

I must check that no field or local in these classes is already called `formRoot`. A parameter with that name would shadow a field and could quietly change what a later reference resolves to. The no-argument constructor stays as it is. Any tests that build the form and check attribute indices, such as attr[360] being the HenterVerdier Attr, should pass without any change.